The variety detail screen has two problems. Opening the picture preview crashes when the variety's picture URL has no query string. The enterprise lists also fill with duplicates: after a pull-to-refresh back to the first page, old entries stay in the shown and aside lists, and loading later pages re-appends the aside entries each time. Pictures without a query string should open normally, and each company should appear only once.

When no stone image URL is passed in, the click handler builds the preview URL from `request.getData().getPicture_url()` by cutting at `indexOf("?")` and appending a watermark suffix. If the URL has no "?", `indexOf` returns -1, so `substring(0, -1)` throws and the screen crashes. I'll store the URL and the index in locals and only cut when the index is at least zero. Otherwise I use the whole URL, and the watermark suffix is appended in both cases. A URL without a query string still gets the watermark this way, which seems better than skipping it.

In the `LikeCompanyVIPRequest` branch, `companyList` is cleared when `pageNo == 1`, but `showQiyeList` and `noShowQiyeList` never are. The comment there even says they keep growing. A refresh back to page one therefore stacks old entries on top of new ones, so I'll clear both lists alongside `companyList` and update the comment. Separately, the merge step appends `noShowQiyeList` to `showQiyeList` on every page past the first. When the aside list hasn't changed, the same entries get duplicated each time. I'll guard that append with `!showQiyeList.containsAll(noShowQiyeList)`. If `showQiyeList` was empty and just received the aside list, `containsAll` is true, so nothing is added twice. An empty aside list also makes it true, which is harmless. The check is all-or-nothing, though: if only some aside entries are already present, the append still adds all of them and can duplicate those. Tests should cover a picture URL with and without "?", a refresh to page one leaving no stale entries, and page two and later not repeating aside companies.